The JSON model parsers such as ChannelAuthorityInfo.fromJsonParser declare only JsonParseException. Jackson's streaming calls can throw a plain IOException, so these methods probably don't compile as written. Declare the real failure type consistently across the model classes so callers can handle read errors.

Today ChannelAuthorityInfo.fromJsonParser checks for VALUE_NULL and then loops on parser.nextToken() until END_OBJECT, skipping unknown fields with their nested content. Jackson declares nextToken, and probably the value and skip calls too, as throwing IOException. JsonParseException is only a subclass of IOException, so the narrower throws clause doesn't cover what the body can throw. I could catch IOException inside and rethrow it wrapped as JsonParseException. That would hide real stream failures behind a parse error and add boilerplate to every model. Widening the declaration to IOException is simpler and honest. I need to do it in every sibling parser at once, because ChannelOnlineInfo and others hand sub-objects to each other's fromJsonParser.

Each file needs the java.io.IOException import. JsonParseException may then go unused in some files, which is harmless. Callers that catch only JsonParseException, or declare it, still need a look so they handle or propagate IOException. The parsing behaviour should stay the same. Tests should check that JSON null and an empty object still return null, that unknown nested fields are skipped, and that an underlying read failure surfaces as IOException.